The shared header embedded in our activity layouts is currently exposed to the generated binding classes as `commonHead`. The wanted outcome is for these bindings to refer to it everywhere as `titleBar`: face-auth, bag, everyday-time, return-explain, rate-setting, withdraw and the rest. Activities that reach the header through their binding can then use one consistent name. The header must keep behaving as it does now: invalidation, pending-binding checks, lifecycle forwarding and executing its bindings all still have to reach it.

In `ActFaceAuthBindingImpl` the included header is wired in through the field `commonHead`. The constructor calls `setContainedBinding(this.commonHead)` so header changes reach `onFieldChange`. `invalidateAll` sets `mDirtyFlags = 0x2L` and then calls `commonHead.invalidateAll()`. `hasPendingBindings` returns true when `commonHead.hasPendingBindings()` does. `setLifecycleOwner` forwards the owner to `commonHead`. `executeBindings` finishes with `executeBindingsOn(commonHead)`. The flag-mapping comment labels flag 0 (0x1L) as `commonHead`. The field itself is probably declared in the `ActFaceAuthBinding` base class from the include's id in the layout. So renaming that id to `titleBar` means every one of these uses has to follow.

I only rename, and I do not restructure. Every place that touches the header swaps `commonHead` for `titleBar`, and the flag-mapping comment is updated with it. The dirty-flag values and their order stay as they are, and so do the surrounding comments. The same edit is needed in the sibling bindings (bag, everyday-time, return-explain, rate-setting, withdraw and others). The layout XML, the base binding classes and any activity code that reads `binding.commonHead` still need a check so nothing references the old name. A reasonable test inflates one of these activities and confirms the header renders. It should also check that `binding.titleBar` is non-null, that a change to the header's data still rebinds through the parent, and that the build succeeds with no leftover `commonHead` references.